Data access for DAOs is spread across several provider classes in different packages, each with its own accessor naming. This file imports `DaoProvider` from `dao` and calls methods such as `userVintageDao()`, `vintageDao()` and `reviewDao()`. Other screens pull a `DaoProvider` from `daos` or `app.db`. The wine actions dialog should get its DAOs from the one shared `database.DaoProvider`, using its getter-style accessors, so that every caller in the app reads from a single source. Its behaviour must stay exactly as it is now: what it loads, how it counts cellar bottles, and how it checks reviews and the wishlist.

Today the dialog reads everything it needs from `dao.DaoProvider`. When the arguments contain "LOCAL_USER_VINTAGE_ID", it loads the `UserVintage` through `userVintageDao().load(...)`. When they contain "VINTAGE_ID", it loads the `Vintage` through `vintageDao().load(...)`. Later it builds three query builders. One comes from `reviewDao()`, for reviews tied to the user vintage id. The other two come from `userVintageDao()`: one counts owned bottles by cellar count for the current user and this vintage, and one checks whether the vintage is wishlisted. The `QueryBuilder` and `WhereCondition` types come from the `query` package, and the conditions are added through `whereCollector.add(...)`.

The problem is the provider itself. Other callers now import `database.DaoProvider` and call `getUserVintageDao()`, `getReviewDao()` and `getUserCellarDao()`. This dialog still points at a separate `dao` package with the older method names. I'll switch the import to `database.DaoProvider` and rename each call to its getter form: `getUserVintageDao`, `getVintageDao` and `getReviewDao`. I could keep the old class as a thin forwarding shim, but that would leave two ways to reach the same DAOs, and consolidating is the reason for the move. I'll also leave the query code alone, including the `whereCollector` usage, the `query` imports and the helper calls like `android.support.v4.media.a_2.e`. The point here is where the DAOs come from, not how the queries are written. I still need to check that `database.DaoProvider` actually exposes `getVintageDao()`. Callers elsewhere show the user vintage, review and user cellar getters, but not that one.

The same calls must return the same kinds of DAO. That matters for `load` returning null when no row exists for the local id, because the code relies on `userVintage` staying null and guards with `userVintage != null` before touching `getLocal_label_id()`. It also matters for the `queryBuilder()` return type, which must still be assignable to the `QueryBuilder` this file imports from `query`. If the new provider hands back a different builder type, the file won't compile, and I would need to look at that before going further. Any other file still importing `dao.DaoProvider` needs the same switch before the old class can go away.

For tests, I want to pin down a few cases. With "LOCAL_USER_VINTAGE_ID" pointing at a missing row, `userVintage` should stay null. With "VINTAGE_ID" set, the dialog should load the matching vintage. The owned count should reflect only rows with a cellar count above `DEFAULT_FLAG` for the current user. The wishlist state should be true only when a matching wishlisted row exists. Each of these should come out the same before and after the provider switch.